The work screen code still refers to WorkActivity members by single-letter names: the static G, the binding field t, and the sticker parent view p. In the sticker-drawable callback, that makes it hard to see what is read and where the relative width comes from. Other classes are already moving to descriptive names for the same members. This callback should follow, so that every caller uses one consistent vocabulary and the code can be read without guessing. Its behaviour must not change.

The callback takes a Drawable and wraps it in a new uz0 sticker that copies state from the source sticker. It then adds that sticker to the sticker parent view through a(...). Before the call it divides the source's i() value by the parent view's width to get a relative size. Every access goes through WorkActivity.G, workActivity.t and the binding's p. The other task, adapter and listener classes now read WorkActivity.stable, workActivity.binding and binding.stickerParentView. Once those members go by the descriptive names, this file has to move with them or it stops compiling.

I'm keeping this to a pure rename. The two-step null handling around activityWorkBinding stays as it is. So do the ternary in the width expression, the unused local i, and the uz0 cast that throws ClassCastException for any other sticker type. Tidying any of those would mix behaviour questions into a rename. The existing comment about a zero width giving Infinity or NaN still holds, because the division doesn't change.

I also need to check every other reference to the old names across the project. This includes the listeners and coroutines that use the sticker parent view and the layer fields. A stale G, t or p anywhere should fail the build. A test only needs to confirm that the callback still adds a sticker with the source's offsets and the same width-relative value as before. For example, an i() of 270 against a parent width of 1080 should still give 0.25.